The multi-category selection popup works directly on the list the caller passes to setSelectedIds. Checking or unchecking categories therefore changes the caller's own list, even if the popup is closed without validating. The popup should leave the caller's list untouched and report changes only through validation.

Right now show() uses selectedIds as given, and that is the caller's list object. Toggling individual categories probably adds to or removes from that same list, so the caller sees changes even when the user taps close. On validation, onPopupValidated gets that same list back unless a bulk select-all or deselect-all action has already swapped in a new one. How the popup behaves depends on that accident of which path ran. The fix is to make a defensive copy at the start of show(), right before the empty check. A null list still fails there, as the existing comment says.

I'm copying in show() rather than in setSelectedIds so that every display starts from a copy, and so the master checkbox state is computed from the same list the popup will then change. The validation comment needs to be updated to match. A test should check that toggling items and then closing leaves the caller's list unchanged, and that validating delivers a list that is not the caller's instance.